The action runner still imports a pager state type and a work-scheduling helper from local wrapper packages. Those packages are going away as the codebase moves to the standard AndroidX libraries. It should use the real Compose Foundation PagerState and AndroidX WorkManager directly. Logging out, and the e-mail code access flow, must still cancel the "UserPolling2" unique work exactly as they do today.

Right now ActionRunner imports `pager.PagerState` and `work.WorkScheduler`. In two branches it calls `WorkScheduler.getInstance(activity).cancelUniqueWork("UserPolling2")`: the one that relaunches MainActivity with the splash destination, and case 12 for EmailCodeAccessActivity. The same cleanup is under way in other files. They are switching `pager.PagerState`/`J.PagerState` to `androidx.compose.foundation.pager.PagerState`, and the runtime composer/state types to their `androidx.compose.runtime` versions. So these wrapper packages are probably being retired and this file has to follow.

The fix is a one-for-one swap. I use `androidx.compose.foundation.pager.PagerState` and `androidx.work.WorkManager`, and `getInstance(context).cancelUniqueWork(name)` keeps the same shape. I keep the string "UserPolling2" exactly as it is. As the existing comment says, cancellation only works if the name matches the one the polling work was enqueued under. That means I still need to check the enqueue side, which is probably also moving to WorkManager, so both sides agree. I can't keep a thin adapter, because the wrapper packages are the thing going away. A test should confirm that both branches cancel the "UserPolling2" unique work, and that the splash relaunch with `finishCurrent` set still happens.